The view binding class for the pay-password setup screen has drifted out of step with the rest of the project. Its three click-target fields carry numeric names that probably no longer match the current resource id numbering, now that resources elsewhere in the app have changed. The screen should stay consistent with the current ids. Tapping the verification-code text still requests a code, the login button still submits, and the clear-phone control still clears the field. Unbinding must still detach every listener. Nothing a user sees should change.

Right now the binding keeps three View fields with the unclear names view2131297751, view2131297857 and view2131298048. In the constructor it finds check_codeTv, login_Btn and clear_phone through their R.id constants. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls getCheckCode, login or clearPhone on the target. In unbind it sets each stored view's listener to null and then nulls the field. The numbers in the field names seem to follow the integer values of the resource ids. Those values probably moved when other resources were added, so the names no longer line up with the ids they refer to. Runtime behaviour does not depend on the numbers, because every lookup goes through the symbolic R.id names. The mismatch is about keeping this class aligned with the current resource table and with the project's other binding classes.

I'll rename the fields to view2131297754, view2131297859 and view2131298081, matching check_codeTv, login_Btn and clear_phone in the same order as before. The rename has to touch the declaration, the assignment in the constructor, and both lines in unbind, all together. If any spot is missed, the code fails to compile. I considered giving the fields descriptive names instead. That would break the naming pattern the other binding classes probably follow, so I'm keeping the numeric convention. Leaving the names alone would work, but the class would stay out of sync, so I'm not doing that either. Other binding classes likely need the same update, and that still needs checking.

A test should bind the activity and click each of the three views. It should check that getCheckCode, login and clearPhone each fire once. After unbind it should check that the three fields and target.pay_pwdEt and target.pay_confirm_pwdEt are null, and that the listeners are gone.